The Adyen NYC1 Bluetooth reader class is a near copy of the Tap to Pay one. It repeats the same state, logger setup, payload building, error reporting and success answers, so every fix has to be made twice and the two drift apart. The NYC1 reader should reuse the Tap to Pay behaviour and keep only what really differs: its own settings, including the currency, the reader connection, its payment flow and its messages. Successful NYC1 transactions must still report the NYC1 transaction type. Its log lines should still be attributed to the NYC1 class.

Today AdyenTapToPay keeps everything private: the static logger bound to its own class, the cordova and gson fields, the session context store, and the volatile installationId, paymentLauncherRegistrationError and configured flags. The same goes for reportError, normalizeThrowable, buildTransactionPayload, buildRefundPayload, notifySuccess and notifyRefundSuccess. The sale and refund payloads read the currency straight from config.getCurrency(), and both success answers hard-code TransactionType.AdyenTapToPay.ordinal(). AdyenNYC1 repeats these fields and their initial values in its own constructor and carries its own copies of the helpers.

The cleanest fix is to have AdyenNYC1 extend AdyenTapToPay. For that, the shared state and helpers have to be visible to a subclass, so I make them protected. Two things really differ in the shared code: where the currency comes from, and which transaction type goes back to the caller. I don't want to copy buildTransactionPayload or the notify methods just to change one value, so I add two small protected hooks. currency() returns config.getCurrency() by default, and transactionType() returns TransactionType.AdyenTapToPay. The payload builder and both success answers call the hooks. NYC1 overrides them, probably returning TransactionType.AdyenNYC1 and the currency from its own AdyenNYC1Config. I could pull everything into a shared abstract base class instead. That would be cleaner on paper but moves much more code for no gain in behaviour, so inheriting from the Tap to Pay class with a few hooks is the smaller step.

The logger needs care. As a private static field tied to AdyenTapToPay.class, every NYC1 log line would be attributed to the Tap to Pay class. I change it to a protected instance field built from getClass(), so each instance logs under its real class. Instance field initialisers run before the constructor body, so the logger is already set when the base constructor uses it, for example when it builds the session context store. messageFactory, diagnosisService and the base config stay private. NYC1 does not touch them directly, and it keeps its own config field.

That separate config field is the main edge case. NYC1 holds an AdyenNYC1Config while the base holds an AdyenTapToPayConfig that NYC1 never sets. Any base method that NYC1 inherits and that reads config directly, not through currency(), would see a null there. I need to check which base methods NYC1 actually reaches: the payload builders, the notify helpers and registerUndoFailure. I also need to look at what the base constructor sets up for NYC1 now that it runs through super(cordova), including the diagnosis service. Another point is buildRefundPayload and the unreferenced-refund path. They rely on installationId not being blank, so NYC1's configure has to keep filling the now-shared field.

Beyond this class, AdyenNYC1 drops its duplicated fields, imports and static logger. Its constructor becomes super(cordova), it overrides registerPaymentLauncher, and it calls the inherited buildTransactionPayload. It must override currency() and transactionType(), or it silently picks up the Tap to Pay values.

Tests should check that a successful NYC1 sale and refund answer with NYC1's TransactionType ordinal, not AdyenTapToPay's. A sale payload built by NYC1 should carry the currency from NYC1 settings. Tap to Pay must still answer with its own type and use its config currency. Building a payload before configure has set an installation id should still fail with the same error for both readers.